Every view holder in our list adapters spells out the heavy base-library type BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and imports the library's BaseAdapter just to do so. This is noisy, repeated everywhere, and ties each adapter to the library type. Holders should instead extend through our own AppAdapter.

Today WorkbenchAdapter's GroupHolder and its nested ChildHolder both extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That is the only reason the file imports com.hjq.base.BaseAdapter. AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so its inherited inner ViewHolder can be named as AppAdapter<?>.ViewHolder. That type is shorter, and it keeps the dependency on the library behind our own app-level class. Adding another holder base class would be a heavier fix than needed. The qualified wildcard form works in Java, and it matches what AppAdapter's own ItemHolder should use too.

I am making the same swap in every adapter under AppAdapter: Approve, ImageSelect, Notice, the Message and Statistics adapters, and others. In each except AttendanceMessageAdapter I drop the now-unused BaseAdapter import. ChildHolder lives inside GroupHolder's child adapter, and it still resolves the same way, because its enclosing adapter also comes from AppAdapter. Nothing should change at runtime. The build compiling, and item rendering in the nested workbench list staying the same, is the check.